After registering on the second registration screen, the new password is never saved alongside the phone number and nickname. Also, tapping the button in the post-registration dialog closes the screen but never opens the login screen. Registration should save the password and the dialog should lead to login.

On a successful register response, RegisterTwo saves "phone" and "nickname" through SharedPreferencesUtil, then builds a LoginInfo from the JSON. The password the user typed, held in pass, is not saved, so anything that later reads a saved "pwd" finds nothing for a fresh account. I'll add a saveString("pwd", pass) next to the other two, using the same getInstance(getApplicationContext()) call so all three values go to the same store.

The dialog's click handler calls finish(), builds an Intent for LoginActivity, and dismisses the dialog. It never calls startActivity, so the user just falls back to whatever screen was underneath. Starting the intent right after finish() is enough, because finish only schedules teardown and the call still runs. The new account tests drive RegisterOne then RegisterTwo, so a test should check that after registration "pwd" is saved and that clicking the dialog button starts LoginActivity.